The shared app settings that every screen reads for its transition style, slide direction and theme carry names that say nothing about their purpose. This makes the code hard to follow and easy to misuse. They should be named for what they actually control.

ProfileActivity picks its transitions in both onCreate and finish. It checks ChatApp.canLoadMore to choose a fast zoom over a slide, passes ChatApp.canRefresh to animateSlide and animateSlideReverse as the direction, and hands ChatApp.retryCount to applyTheme. Those names read like paging, refresh and retry state. Anyone reading this would assume the wrong meaning, and could repurpose a field without seeing that it drives every screen's look. I'm renaming them to zoomAnimations, slideLeft and theme. That is a pure rename, so behaviour stays identical.

The fields live in ChatApp and are read from many activities. Those include SendMessage, Rules, Invite, Online, Post, User and Friend. All of them need the same edit, or the build breaks. The enter and exit paths in each activity must keep reading the same flag so the animations still mirror each other. Nothing new needs a test. A compile across the project and a quick check that the transitions and theme look unchanged should be enough.